When every other player leaves during the pre-game countdown, the countdown is interrupted and the game goes back to joinable. The abandoned countdown thread does not stop, though. It logs "HARD ERROR" and carries on into the match setup by itself. The next players who join should get a clean countdown of their own, with no ghost start from the abandoned one.

In Game, when leave() empties the game it sets the state back to JOINABLE and, if started is set, calls runner.interrupt(). The runner at that point is sleeping for 16 seconds before players are moved. The catch for InterruptedException only prints "HARD ERROR" and a stack trace, and then execution falls through into the match setup, starting with clearing points. So an interrupt ends nothing. The old thread continues into its own shop phase, and started is still true, so later joins see a game that looks already begun. The fix is to treat the interrupt as the deliberate cancellation it is: return from the runner in that catch, and set started back to false right after interrupting so the next join can start a fresh countdown. I keep interrupt() rather than adding a separate cancel flag, because leave() already uses it.

The current test uses a 4/3 arena, which is probably too large to reach a countdown quickly. It should instead use a game of two, and have A and B join so the countdown starts. A then leaves, and the test waits past the old 16-second sleep. After that, C and D join. C should see the announcement that counts down to 1, and the "10 Sekunden" message should appear exactly once. That shows only the new countdown runs.